The comment-screen loader code and its neighbours call null-check and error helpers through a cryptic class with one-letter methods, and the view helper names are awkward. Nobody can tell at a glance what each call checks or throws. I want these calls to read clearly while behaving exactly as now.

`HideLoaderRunnable.run` checks `fragment` with `g_2.e(fragment, "this$0")`. If `binding` is null it calls `g_2.l("binding")` followed by `throw null`. It checks `binding.loader` with `g_2.d` and then calls `ViewUtils.showLoader`. From the argument strings, these look like a parameter null check, an uninitialized-property failure and an expression null check. They match `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Calling those standard Kotlin runtime methods directly keeps the semantics and makes the intent readable. Writing a local wrapper would only swap one opaque name for another. I keep `throw null` because the compiler cannot tell that the throwing call never returns.

The same swap is needed in `ShowResultRunnable`, `CommentsObserver`, `KidsExitEditorActionListener` and `BoughtTextFocusListener`. Renaming the `ViewUtils` loader helpers means every caller, including the `hideLoader` users, has to move together, and the rest of the project still needs a look for other callers. A test should pin down two things. A null `binding` must still throw an `UninitializedPropertyAccessException` naming "binding". Otherwise the loader must end up visible.